Typing just "." or "-" into the withdraw amount field (or the integral release and credit withdraw fields) is not handled. The preview text watcher calls toDouble on it, and the withdraw button's check does too, instead of treating it as no amount. Text that is not yet a number should clear the preview, and pressing withdraw should report "请输入正确的金额" (please enter a valid amount).

In WithDrawActivity, the afterTextChanged watcher on et_with_draw_amount clears text_balance only when the text is empty. Anything else, including "." or "-", goes on to be used as a number. The btn_withdraw handler likewise checks isNullOrEmpty and then calls toDouble, which throws for a lone point. A user who starts an amount like ".5" therefore hits an exception partway through typing. I'll use toDoubleOrNull in both places. The watcher then clears the preview whenever the text does not parse, which makes the TextUtils import unnecessary. The button handler treats an unparseable amount as 0.0, so the existing "<= 0" branch shows the same toast. That keeps the amount check ahead of the binding check.

IntegralReleaseActivity and CreditWithDrawActivity have the same empty-only check in their watchers, so they get the same fix. Tests should set "." and assert that text_balance, text_bonus, and text_credit/text_fee are empty. For withdraw, clicking the button should also produce the amount toast.